TerminalErrorHolder reaches into RxJava's internal package for its terminated sentinel. That couples our errors code to an internal, unsupported class that can move or change between library versions. The holder should get its terminal marker from our own code and keep its current take-once behaviour.

Right now takeError reads the holder's current value and compares it with ExceptionHelper.TERMINATED from io.reactivex.internal.util. If the value is not that sentinel, it atomically swaps the sentinel in with getAndSet and returns whatever was there before. If it already is the sentinel, it returns the sentinel itself. The only thing tying this class to RxJava is that internal constant. Switching to a wrapper or to another library's sentinel would still leave us depending on someone else's internals. So I want a marker owned by our errors package: TerminalErrors.TERMINATED, typed as TerminalErrors.TerminatedMarker, which has to be a Throwable subtype so it can sit in AtomicReference<Throwable>. The unused local switches to the new marker as well.

The comparison has to remain a reference check against one single instance. Other code that sets or checks the terminated state, or that compared against ExceptionHelper.TERMINATED, probably needs to move to the new marker as well, and that still needs a look. Otherwise two different sentinels could exist side by side. A test should pin down three things: the first takeError returns the stored error, later calls return TERMINATED, and a holder that starts empty returns null and ends up terminated.